Events the app logs never reach the events API through Pico. The Pico logger delegate that should forward them is out of step with the current analytics event model and Pico's sending interface, and nothing registers it as an event handler. Its mapping is also wrong in places: the "app setup completed" metric goes out while setup is still pending, and text-art copies are reported under category names that no longer match the current categories. I want every event the app logs to arrive at the events API through Pico, with correct names and values. Without that, the Pico metrics are empty or misleading.

The delegate's `handleEvent` is one large `when` over `AnalyticsEvent`. Each branch builds a `PicoAnalyticsEvent` and passes it to `logMetric`. Once `withContext` returns, `logMetric` sends the event through `ViewUtils.sendEvent`, using `AppUtils.getEventName(event)` and `event.params`. The app-setup branch is wrong: `AppSetupStatus.Pending` logs `AppSetupCompleted`, only `Cancelled` is silenced, and no branch logs completion when the status is actually `Completed`. I want `Completed` to log `AppSetupCompleted`, and both `Pending` and `Cancelled` to log nothing.

Most of the work is bringing the mapping in line with the event constructors as they are today. The setup events take `appSetupTrigger`, not `appLaunchTrigger`. The failure event takes `fontsError`. `BspAppRedirectLinkTapped` takes `trigger`. The clipboard and text-art copy events take `categoryName`. The `TalleTorCategory` list in the copy branch names categories that no longer exist, so I'm replacing it with the current set: Symbols, Emoticons, Kaomoji2, Letters, Numbers, Decorations, Arrows2, Faces, Hearts and Stars. Each still gets the "_category" suffix. I don't know why `Kaomoji2` and `Arrows2` carry the "2"; I'll send them as "kaomoji_category" and "arrows_category" so the wire values read cleanly. The old comment about Reactions appearing in both the clipboard and text-art categories no longer fits, so I'll cut it down to the suffix rule.

The `when` also has to stay exhaustive. `ErrorOccurred`, the three ExploreFonts events, `RequestMoreFontsTapped` and `UserAgeSet` have no Pico counterpart. I'll give them one explicit `Unit` branch with a comment rather than an `else`. That way a new `AnalyticsEvent` still fails to compile until someone decides what Pico should do with it, which is the same discipline the clipboard category `when` already relies on.

For sending, I could keep routing through `ViewUtils.sendEvent`. That ties the logging delegate to a view-layer helper it has no real reason to depend on. Instead I'll call `registerPhenomenon` on the lazily obtained Pico directly, with the event name from a `getEventName` extension. `params` can hold null values, and I'm assuming Pico wants only present ones, so I'll drop null entries before building the map. The send stays after `withContext`, so it still runs on the scope's dispatcher and not on Main. The sampling check becomes the `metrics.SampledMetricsPolicy` interface, a suspend invoke returning `Result<FontsError, Boolean>`. I'll import it under the existing `ShouldSendSampledMetricsUseCase` name so the rest of the class reads unchanged.

Other pieces have to change with this. `AnalyticsEvent` needs its setup trigger typed from the scope type. Its failure params need to read `code` and `domain` from `FontsError`. The app-context keyboard parameters become properties. The object events Pico maps to, such as `KeyboardSessionStart` and `SelectKeyboardButtonPressed`, need to exist. The singleton component must add the delegate to its handler set, passing the lazy Pico, the storage scope and `SampledMetricsUnavailable`. It also passes the first handler already in the set, the debug log, to receive a failed sampling check. That handler is probably the Spider Sense delegate, which is worth a look to confirm.

The test should pin down delivery end to end, not the mapping of one branch. Under Robolectric, I'll point `backend.baseUrl` at a local `BackendServer` and record the user age range as thirteen or older through the remote config. Then I'll set up `MainActivity`, which logs an event on every resume. The test idles the main looper and polls up to 100 times, 100 ms apart, until the server has seen an event whose type is "app_session_from_icon_start". The property must be cleared in a `finally` block so other tests are unaffected.